The data-binding implementation classes set view visibility with bare integers: 8 means hidden and 0 means shown. A reader has to remember what each number means, and comments like "8 is GONE" exist only to explain them. The same holds for the grooming detail screen's edit panel and loading indicator, and for several other screens. I want these visibility assignments to read as the named Android visibility states. Behaviour must stay exactly the same. The goal is that the code explains itself and is harder to get wrong when edited.

In the grooming detail binding, loadingVisibility starts at 8 and, when loadingFlags is set, becomes 0 only when the loading value unboxes to true. editPanelVisibility is 8 when readOnly holds and 0 otherwise. The fallback branches and the no-view-model branch assign 0 to both. The comments already say that some of those fallback values never reach a view, because the setters run under the same masks, 0x100880 and 0x100090. The numbers themselves are correct. The problem is readability, plus the risk that someone flips a 0 and an 8 by mistake.

The fix is to write View.GONE and View.VISIBLE wherever a visibility integer is assigned. Those constants equal 8 and 0, so the compiled values do not change. I am deliberately not rewriting the branch structure or the dirty-flag logic, even though some assignments are dead placeholders. Dropping them could break definite-assignment rules, and it would widen a purely cosmetic change. The placeholders keep their current value, VISIBLE. The long hex masks stay as they are too. They are not visibility values, and renaming them is a separate concern.

The same substitution applies to the other binding classes: tag activation code, posts like items, walk week report, walk day stat, note detail, event details, and probably more. I need to check that each file already imports android.view.View, and add the import where it is missing. Non-visibility integers such as percent or diffMissing must be left alone. A test only needs to pin down unchanged behaviour: the edit panel is GONE when read-only and VISIBLE otherwise, and the loading view is VISIBLE only while loading is true.